CombinedTaskEntityCollectionDataMapper_Factory is built on a provider interface imported from `di`, named InstanceProvider. The sibling mapper and repository factories each use a different provider type from their own packages. Because of that, the task mapper factories cannot be wired together with one another or with the rest of the dependency graph. This factory should use the standard Dagger factory contract and the javax.inject provider type for its dependencies, like the other factories. Each get() should still build a new mapper from whatever the two providers return at that moment.

Right now the factory implements InstanceProvider from the `di` package. It keeps one field per dependency, typed as that same interface: userTaskEntityDataMapperProvider and paginationEntityDataMapperProvider. Both the public constructor and the static create method take those types. The class comment says it holds providers rather than mappers, so each get() fetches both dependencies again. The problem is the type. UserTaskGroupedEntityDataMapper_Factory and UserTaskDataRepository_Factory both take a provider of CombinedTaskEntityCollectionDataMapper. They are moving to javax.inject.Provider, so an InstanceProvider-based factory would no longer fit their constructor or create parameters.

I'll switch the class to implement dagger.internal.Factory<CombinedTaskEntityCollectionDataMapper> and type the two fields and all parameters as javax.inject.Provider. I'll keep the generic argument on Factory, as this file has now; some siblings drop theirs, and I don't want to copy that. I'm not adding a caching wrapper or storing the mappers directly, because the comment makes fetching again on every get() the contract. The get() body and field names stay as they are. The body presumably already calls get() on each provider, and Provider has the same method, so it should compile unchanged, though I'll confirm that when I open the body. Dagger's Factory extends Provider, so callers that hold this factory as a Provider<CombinedTaskEntityCollectionDataMapper> will work.

Other places need to change too. The sibling factories in the task and post mapper packages and in the repository are being moved to the same types. Any component or module code that builds these factories with the old provider types will need a look. A test should check that create(...) and the constructor accept javax Providers. It should also check that two get() calls invoke each provider twice and return distinct mappers, and that the factory can be passed wherever a Provider of the mapper is expected.